The post-details screen can crash in two cases. One is when a signed-in user opens a post whose author data is missing. The other is when a like/count refresh targets a list row that is below the visible area. The screen should keep working in both cases. Posts without an author should show no delete action, and off-screen rows should be skipped without error.

When a user is signed in, the adapter decides whether to show tvDelete by comparing UserCacheUtil.getUserId() with model.author.userid. If model.author is null, that comparison throws. The simplest fix is to add a null check on model.author to the same condition. That way a post with no author falls through to the existing else branch, which I expect hides the delete action. Changing the model or the data source is beyond what this adapter can guarantee.

The partial-refresh code computes itemIndex - visiblePosition. It only skips rows above the screen, because the existing comment treats a negative offset as the only invalid case. If the offset is at or past listView.getChildCount(), getChildAt returns null, and view.getTag() then throws. I'll add an upper bound to the condition. Rows below the screen will then be skipped the same way rows above it are, and they'll be bound fresh when they scroll into view.

Tests should cover a post with a null author, a signed-in user, and a refresh for an item index just past the last visible child.